On the ATMs screen, when the connection drops and comes back, a "Back online" banner shows and then hides itself a little later. If the user taps the toolbar's up arrow while that banner is still showing, the app should go to the home screen and stay there. Today the closed ATMs screen's pending work can apparently still resume after it is gone, and the user may not stay on home.

The connection-status handling works in ticks. When the network returns, a tick shows "Back online" and then sleeps before it hides pnlconnectionstatus. The existing test checks that "Back online" shows and then that the panel goes away within 3000 ms while the ATMs screen stays open. If the screen is closed during that sleep, the sub probably resumes anyway and acts on the screen that was just left. It might bring that screen back, or disturb the navigation that the up arrow started. The right fix is to not resume a sub that belongs to a closed screen. Patching the banner code alone would miss other sleeping subs. Where the resume decision lives still needs a look.

The test should follow exactly what a user does. It opens atmsactivity, uses the shadow ConnectivityManager to set the active network to null and then restore it, and waits for "You are offline" and then "Back online". Then it clicks the Toolbar's ImageButton, which is the up arrow, waits for homeactivity, and lets 2000 ms pass so the sleeping tick gets its chance to wake. The last step asserts that the current screen is still homeactivity. That assertion is the point of the test.